The same dynamic-group filter logic is copy-pasted into the student, candidate, teacher-class and staff Oracle homes. Any fix or tweak to how group conditions are built must be repeated four times. It can drift between them. I want one shared implementation that every home uses, with identical SQL and parameters.

Today the search in AlunoOracleHome builds the dynamic-group filter inline. When dynamicGroupSet is non-empty it appends " and ( 1 = 0 ". Each set adds an " or ( 1 = 1 " block, and inside it each item with a column in COLUNAS_ITENS adds either a "between ? and ?" condition, when it has a non-empty end value, or an "= ?" condition. Items with no column are skipped. CandidatoOracleHome, DocenteTurmaOracleHome and FuncionarioOracleHome carry the same block word for word, FuncionarioOracleHome differing only in the variable name.

I'll move it into a protected static helper on DaoHome, the common base. It takes the query buffer, the params list, the sets map and a column map. That means DaoHome needs imports for HashSet and DynamicItemInfo. Each home passes its own COLUNAS_ITENS, so column resolution stays per entity. A test should confirm the SQL and parameter order are unchanged for several cases: a null or empty map, which adds nothing; a set whose items all lack columns, which yields "( 1 = 1 )"; and mixed between and equality items.